The remember-style caching checks compare the slot value from the composer against the opaque marker m2.l_2.a. That reads as magic and hides intent. Every such check, here in KnowledgeContent and across the UI code, should compare against the Compose runtime's public empty-slot sentinel, so the caching logic is readable and consistent.

In KnowledgeContent, the block that builds ResolveKnowledgeUrlAction reads the stored slot with composerImpl4.R(). It rebuilds the action and stores it with n0 only when inputsChanged is true or the slot equals m2.l_2.a. That identifier says nothing about its role. It is the "nothing stored yet" marker, and the same comparison appears across many screens. I want each check to name the runtime's own constant, Composer.Companion.getEmpty(), and import androidx.compose.runtime.Composer. That is clearer than adding another local alias. Equality is by reference, so it only behaves the same if getEmpty() returns the same object that R() hands back for an empty slot. I still need to verify that before relying on it.

The other call sites change the same way. Locals typed m2.e_2 become Object. Some files use the fully qualified name where an import could clash, and comments that mention m2.l_2.a now say Composer.Empty. A test should pin down that the action is built once on first composition and reused across recompositions when vm and caseId are unchanged.